The privacy settings page has no way to stop the app from recording history. Users want two switches there: one to pause storing play events in listen history, and one to pause storing search queries in search history. This lets them use the app without building up a record they don't want.

Today SettingKeys holds PreferenceKey constants for the settings the app reads, such as library_view_mode, subtle_glass and pure_black. Nothing in it says whether history should be written. Because of that, ScreenHandler's onSearch (kind 10) always calls insertSuggestion with a SearchHistory for any non-blank query. The privacy route (25) also has nothing to toggle. I am adding two keys here, pause_listen_history and pause_search_history, each with a short doc comment tying it to the privacy page. Readers and the page then share one name for each setting.

I'm keeping them as separate keys, not one combined switch, so a user can pause searches without pausing plays. The search path will read the key inside database.query and return before the insert. An unset key reads as null, and only Boolean.TRUE pauses, so the default is to keep recording. The play-event writer probably needs the same check; I still need to look at where it inserts. A test should confirm that no search history row is written while the key is true, and that one is written when the key is unset or false.